The web report test opens every report for December 2026 only. The withdrawal report ("提现报表") needs to be checked from an earlier start date, with its totals covering a longer span. The test should let a single report use its own start date while all the others keep the December start.

The test eachWebReportShowsItsFiguresForTheDatesAsked loops over a table of report rows. Each row holds a menu title, a page name and an expected HTML fragment. For every row it opens the report, checks the loaded URL, and fetches the page with the fixed query "?starDate=2026-12-01&endDate=2026-12-31". For the withdrawal report it currently expects the 合计 row to read 124, 0.74, 123.26, 2. I want that report queried from 2026-11-01 so the range takes in more withdrawals.

Rather than splitting the withdrawal report into its own test or adding a start date to every row, I'll give that one row an optional fourth element. The loop uses r[3] when r.length > 3 and falls back to "2026-12-01" otherwise, so the other rows stay as they are. The end date stays 2026-12-31. With the earlier start, the expected totals become 150, 0.9 and 149.1, and the count column stays at 2. I should still check the test fixture data to confirm those figures. The assertion should pin down that the wider range produces exactly those totals.